The live center's date picker has no test showing that picking another day loads that day's own page. A regression could keep showing the current day's matches after tomorrow is chosen. The test should prove the other day shows the server's answer for that day, not the old one.

The test `aSportWithoutMatchesThatDayShowsNoMatch` opens the day fixture and then only checks that Tennis, the other configured sport, shows no match. Nothing drives the date picker, so switching days is never exercised. I'll extend this test and rename it to cover both, because it already has the open run and fixture. A separate test would repeat that setup.

The approach: rewrite `livecenter/daily.json` in the test directory with the same fixture but "Lyon - Nantes" replaced by "Rennes - Lille". Then click `live_center_day_2` and settle for two seconds. The assertion needs both sides: the new pairing is present and the old one is gone. That way a page that appends or caches stale content fails. I'll include the node texts in the failure message for diagnosis. The Tennis step then runs on that day's page, and it probably still holds because the fixture only renames a match.